Two calendar view problems need fixing. Day cells are laid out as if the view had no left padding, so with padding set the grid is shifted and its cell rectangles don't match what the user sees. Separately, stopping a fling mid-motion makes the view jump back instead of freezing where it is. Cells should respect the left padding, and an interrupted fling should stop in place.

The cell rectangles in the 6×7 grid loop set left to cellWidth times the column and right to that plus cellWidth, with no paddingLeft. Top and bottom already add headerHeight. Anything that uses these rects, such as drawing or hit-testing, is probably off by the left padding. Adding paddingLeft to both left and right fixes this. The right edge should be checked against the padding on the right, which probably also needs a look.

stopScroll() currently calls scroller.forceFinished(true) and clears animatingScroll. During a fling, the scroller's current position seems to be applied as a displacement on top of offsetX and offsetY, not stored in them. Throwing away the scroller therefore loses that distance and the view snaps back. When the scroller is still running and this is a fling, not an animated pan or zoom, I fold getCurrX() and getCurrY() into the offsets, reset bitmapCache.state, and invalidate. The animatingScroll path keeps its current behaviour, which the doc comment says already takes offsets from where the view stands. A test should stop a fling partway and check that the visible position doesn't change.